The buyer's side after paying a deposit has no tests. Nothing checks that the balance screen shows the cat, its price split and picture, hands the right order details to payment, or that cancelling deletes the order. The refund screen has the same gap: its amount, reason and photo handling are untested. Refund amounts with cents should be kept exactly, not rounded to whole numbers. I want both flows covered end to end against the test server, so regressions in what buyers see or in what gets recorded show up.

The buying tests already set up a seller, a cat priced 1000 with a 300 deposit, and a logged-in buyer, and they check that an order posted through AddOrder is stored with State 0. Nothing goes past that point. PayFinalPaymentActivity and RefundActivity, the two screens a buyer reaches once the deposit is paid, are never started in a test. I need an order in trade for both. Nothing in these tests pays, so the only way to get there is to post the order and then set its State to 2 directly in the server's store. I'll put a short comment there saying why.

For the balance screen I wait for the title "布偶猫". I then check that the texts include "¥300.00" and "¥700.0", and that the cat picture has loaded something other than the default_empty placeholder. Clicking btn_confirm should start PayCatActivity with oid, cid and sellid as strings and price "1000.0". The full price goes over, not the balance, and the test records that as the current contract. Clicking btn_cancel should finish the activity and remove the order from the server. To confirm the rest of the app is told, I register a small EventBus subscriber that records the code of each Event. It should see exactly one code, 140.

The refund screen has three guards, and I want each toast pinned in order. Submitting empty gives "请输入退款金额". An amount of 1000.5 against a price of 1000.0 gives the over-deposit message. 500.5 with no reason gives "请选择退款原因". Using values with cents is deliberate. The over-limit check has to compare fractions, and a valid 500.5 has to reach the server as 500.5. ReasonModel holds Price as an int, which would probably drop the .5 wherever that model carries the amount, so I'm changing it to double.

The reason is picked through a dialog fragment tagged "RefundActivity". I click the second row of rv_reason, then confirm, and expect tv_reason to read "猫咪健康问题". Typing "精神不好" into the remark field should update the counter to "4/200". For photos, I click the first tile of rv_image, choose tv_album in the dialog tagged "TAG", and feed back a PictureSelector result of six LocalMedia entries. They point at small files written into the app cache dir, because the upload needs real files to read. After idling, the adapter should hold exactly six items. That pins the edge where the add tile disappears once the limit is reached.

On submit, the activity should finish. The returnorder row for this order should hold Price 500.5, Shuoming equal to the chosen reason, and Remark equal to the text. There should be six fannex rows with Type 3 whose Forkeyid is the refund's Id, so every photo is tied to the refund. The event subscriber should have seen exactly code 128. I unregister it right after each flow so it doesn't leak into other tests.

Things I'm leaving alone: whether a refund exactly equal to the price is accepted, and what happens when fewer photos are chosen. Both are worth a look later. Those additions cover the behaviour that matters most, namely exact amounts, the validation order, the photo cap and what lands on the server.